The Robolectric test helpers are flaky. A wait whose condition throws, for example because it looks up a view on a screen that has not appeared yet, fails the test at once instead of polling again. Tests that check `Phone.toast()` against a message can miss it when a later toast replaces it. When a wait times out, the failure gives no clue about what the app was doing. Waits should tolerate screens that are still loading, catch toasts reliably, and fail with useful context.

Right now `waitUntil` wraps its whole polling loop in one try, so the first exception from `condition.call()` ends the loop and is rethrown as an AssertionError. A condition that reaches into a screen which isn't there yet therefore fails immediately and never gets its 10 seconds. On timeout it only calls `fail("timed out")`, which says nothing about the app's state. I'll move the try inside the loop so that each call that throws counts as "not yet". I'll keep the last exception and attach it as the cause of the timeout error, and put the current `toast()` in the message, since the latest toast is usually what explains the failure. The looper still idles before each check. `Thread.sleep` moves outside the try, so I'll route it through a `sleep` helper that presumably exists or needs a look.

Many tests wait on `"x".equals(Phone.toast())`, which only sees the latest toast. If another toast follows quickly, the wait misses it and times out. Others call `ShadowToast.showedToast` inline. I'll add a `waitForToast(text)` helper built on `showedToast`, which matches a toast even when others came after it. I'll switch the tests in AccountSettingsTest, RoutePlanTest, NewVersionTest and TakeOrdersTest to use it. After that the `fail` import is no longer needed here.